The record-look chart screens do not build because the code converts dp and sp to pixels through several differently named helpers. The line chart calls one name, other chart views call others, and the activity uses yet another utility class. None of these resolve to a single, existing helper. I want every chart view and the record-look activity to go through one shared dp/sp-to-pixel conversion, so the project compiles again. Every size, gap, padding and stroke width must come out at the same pixels as intended, and later code has one obvious place to call.

LineView's constructor computes all of its spacing from dp: topPadding, leftPadding, sidePadding, columnSpacing, smallGap, bubblePadding, minGap, dotRadius and minTopPadding. The drawing code converts more values at draw time, including the selected-value text size of 13, the offsets for the gap label, the marker padding and y nudge, and the 1-dp stroke width for both the line paint and the axis paint. All of these go through DensityUtil.dp2px. Only bottomMargin and bottomOffset use DensityUtil.sp2px. Across the module the same job is spread over dp2px, toPixels, spToPx and DisplayUtil.toPixels, and that mix is why the build breaks.

I'm adding a single small util class, DensityUtil, with exactly two static methods. dip2px multiplies by displayMetrics.density, and sp2px multiplies by scaledDensity. Both add 0.5f and truncate to int, so a value like 5 dp at density 1.5 comes out as 8 instead of 7. In LineView the fix is then just a rename: every dp2px call becomes dip2px. The existing sp2px calls for bottomMargin and bottomOffset already match the new class and stay as they are. I considered keeping dp2px as the method name. The other chart views, though, need both a dp and an sp entry point, and dip2px/sp2px reads clearly as a pair. I would rather have one naming scheme than leave aliases around for toPixels and spToPx.

I'm deliberately not changing any of the arithmetic around the calls. leftPadding and sidePadding still take the converted value and apply integer "/ 3 * 2". The gap label's x offset still converts "(int) f / 2 + 1". The marker padding still picks 8 or 5 depending on whether the text has a single character. selectedPaint's text size stays in dp rather than sp. That is arguably odd for text, but changing it would alter how the chart looks on devices with a non-default font scale, and that isn't what this task is about. dip2px takes a float, and all the int arguments widen to it implicitly, so no call site needs a cast.

The other files have to move together with this one. ChartInnerView_BF_RecordLook gets the same dp2px to dip2px rename for dotRadius and selectedRadius. ChartInnerView_BF, ChartInnerView_BUA and ChartInnerView_BS_Before switch their label and text sizes to sp2px. RecordLookActivity imports DensityUtil instead of DisplayUtil and uses sp2px for the renderer's label size. The activity also calls LineView through readable names: setOnClickPicChat, setBottomLabels, setHideGridLines, resetLabelMode, setDataSets and setLabelSets. LineView's public methods need a look to make sure they match these names exactly, or the activity still won't compile.

I should also check whether any old DisplayUtil or other helper class is still referenced anywhere else in the project. If nothing else uses it, it can go, so there aren't two competing conversion utilities. The project-wide search for dp2px, toPixels and spToPx should come back empty once the change is done.

A test should pin down dip2px and sp2px against mocked DisplayMetrics. At density 1.0 the value should pass through unchanged. At 1.5, 5 dp should round up to 8. At 2.0 the value should double. sp2px should use scaledDensity, not density, for example by setting the two to differ and checking which one is used. Beyond that, the main check is that the module compiles and that LineView's padding and dot sizes on a known density equal the rounded dp values.